The Kuaishou reward video ad space has two problems. The ad's show callback fires only when an inner ad is shown and never when the main reward video starts playing, so callers miss impressions. It can also crash when the activity behind the weak reference has already been collected. Callers should get onAdShow when the main video starts playing, and the app should not crash when the activity is gone.

In showRewardVideoAd the code calls contextWeakReference.get().isFinishing() without checking the result. If the activity has been garbage-collected, get() returns null and the call throws. Later it calls get() a second time to pass the activity into ksRewardVideoAd.showRewardVideoAd, and that second call could also return null. I'll read the reference once into a local Activity and return early when it is null or finishing. That fixes the null case and makes sure the finishing check and the show call use the same object. A null activity gets the same silent treatment as a finishing one: no ad and no callback.

For the show event, onVideoPlayStart in the interaction listener is empty, and only the inner-ad listener's onAdShow forwards to callBack.onAdShow. I'll forward onVideoPlayStart to callBack.onAdShow and correct the comment in the inner listener. As a result, callBack.onAdShow can fire more than once for a single ad. I still need to check whether downstream consumers can handle duplicate onAdShow calls. Tests should cover two things: a null weak reference returns without throwing, and starting video playback invokes onAdShow.